The info screen and its sibling screens (scan guide, QR code, PIN success) call UI methods through short, unreadable names such as H5, l6, R6, U7, k8, u5 and o6. Nobody can tell what these do without digging further. The screens should read as plain calls to the normal UI API, with behaviour unchanged.

InfoScreen styles itself and its content container with H5, passing UIID strings like "ForgetPasswordInfoBackground". It places the SizedLabel in the BorderLayout's centre with l6("Center", …). Right beside these it already calls setUIID on getContent() and add("North", …), so the meaning is plain: H5 is setUIID and the two-argument l6 is add with a constraint. The other screens show more of the same mapping. R6 takes an event lambda, so it is addActionListener. U7 is followed by repaint, so it is revalidate. k8/u5 are setScrollableY/setScrollVisible, single-argument o6 is add, and Localizer's s is getString.

I am renaming the calls in place, not wrapping the odd names in helpers, because the standard methods are already used next to them. That keeps each call's arguments and order the same. I should still check that every renamed call resolves to the intended overload. l6(4, …) becomes add(4, …), so I need to confirm which add(int, …) that lands on. A check should pin down that each screen keeps the same UIIDs, the same layout placement, and the same click handlers.